The driving screens each have their own bar-chart adapter and listener types. Insights uses InsightsChartAdapter, and history uses DrivingHistoryChart. Both charts draw and handle column clicks the same way, so the behavior is duplicated. Both screens should share one chart adapter, so that bars and clicks behave consistently and there is only one place to maintain.

Today DrivingInsightsActivity keeps chartClickListener typed as InsightsChartAdapter.OnChartClickListener, pointing at onChartClicked. BaseDrivingHistoryActivity uses DrivingHistoryChart.ComponentDataListener for chartDataListener. The shared ChartAdapter is a BaseAdapter that exposes ChartClickListener with onChartDataClicked(DrivingHistoryChartData). It sizes each column against the largest value, never below minBarRatio (default 0.01f). It uses the configurable bar and selected colors and an optional barWidth in dp. Each screen can keep its own look through the setters, so a single adapter is better than keeping two near-copies.

In this file, only the import and the field type change. The method reference should still fit, but onChartClicked's parameter still needs a look. It has to accept DrivingHistoryChartData, or the lambda won't compile. I also need to check where the insights screen builds its adapter, wires this listener through setChartClickListener, and sets colors. After that, the old adapter can probably go. A test should pin down the bar ratio when all values are zero, when data is null, and that a click delivers the right column's data.